In the order book model, the best ask is taken to be the highest ask price instead of the lowest. The bid/ask window around the mid price therefore comes out wrong. The best ask should be the lowest ask price, with the mid price used when there are no asks.

The ask levels are sorted ascending, so the lowest ask sits at the front of askLevels. The code currently takes CollectionsKt.lastOrNull, which picks the highest ask, and the comment beside it says so too. That value is not the best ask. The bestAsk − midPrice term then comes out too large, and it feeds the half-width computed as min(bestAsk − mid, mid − bestBid). With a spread-out ask side, the symmetric window can end up wider than the real spread allows. The fix is to read the first ask level with firstOrNull and to correct the comment to say the first ask is the lowest.

I keep the fallback as it is. An empty askLevels, or a null first pair component, still gives midPrice. I probably also need to look at how bestBid picks its end of bidLevels, since a mix-up there would be the same kind of bug. A test should build several asks in ascending order and assert that bestAsk equals the smallest one. It should also check that the half-width shrinks accordingly, and that bestAsk falls back to midPrice when there are no asks.